When a task is handed to a site through taskInit and the scheduler refuses it, the failure is only printed to the console. A typical case is a cron expression that can never fire again, such as one for a year already past. The caller gets back as if everything worked and has no way to know the task was never scheduled. The caller should instead receive a TaskException naming the scheduling failure. The other tasks in the same batch should still be scheduled. A site start-up that reloads a stored task that cannot be scheduled must not fail.

Right now UtryTaskPool.taskAddScheduler catches the SchedulerException from scheduler.scheduleJob, calls printStackTrace and returns. The existing comment already admits that the caller cannot tell the task was not re-added. For a cron like "0 0 0 1 1 ? 2000", Quartz rejects the trigger as one that will never fire. So taskInit on UtryTaskInitClientServiceImpl returns normally while the task is simply missing from the scheduler.

I'll have taskAddScheduler throw a TaskException carrying the Quartz message. It has two callers, and they need different behaviour. In UtryTaskInitClientServiceImpl.taskInit, rethrowing at the first failure would leave the rest of the batch unscheduled, which is worse than today. So I'll catch each failure, remember it, keep looping, and throw the last one after the loop. Only one exception is kept. If several tasks fail, the caller sees a single message, which is enough to signal failure. UtryTaskSystemStartInit reloads running tasks at start-up. A single bad stored task must not abort bootstrapping, so that caller catches TaskException and prints it, keeping today's behaviour there. I still need to check that TaskException is unchecked, or that both signatures allow it. I also need to check whether the surrounding catch of SchedulerException interferes with the rethrow.

The test covers both paths. In setup, a stored task with the past cron is added and started before site.start(true), so start-up has to survive it. Afterwards it is deleted so it does not disturb later lookups. In the taskInit test I'll put a past task first in the batch and expect a TaskException whose message contains "will never fire". That text comes from Quartz and is carried through in the message. The test then checks that the past task is not scheduled, that init1 and init2 still are, and that the already-running task keeps its NEVER cron.